Several screens, including the home button grid, look up their child views through a separate `ViewIds` table instead of the app's own generated resource ids. That table is a second copy of the ids that has to be kept in line with the layouts by hand. If it drifts, a lookup returns the wrong view or nothing, and binding fails at runtime.

The home buttons (small, large and list styles) and the other screens that use this table should resolve their views straight from the app's resource ids. What each screen shows and how it behaves should stay exactly the same.

The home button view holders bind a `HomeButton` element in three styles: small, large and list. Each one finds its views on `itemView` with `findViewById`, using constants from `app.layoutbinding.ViewIds`. Examples are `ivIconSmall`, `tvLabelSmall` and `parentViewSmall` for the small style, `ivIconLarge`, `tvLabelLarge`, `tvBadge` and `parentViewLarge` for the large style, and `ivIconList` and `tvLabelList` for the list style. The views themselves come from layouts compiled into the `com.valvivo.alvenix.camarero` resource package. The ids that matter at runtime are therefore the ones in that package's `R.id`. `ViewIds` is a go-between that only works while its values match those ids.

That go-between is the real problem. It is a hand-kept mirror of generated ids, and nothing at compile time ties it to the layouts. If it drifts, `findViewById` can return null or a different view. The casts to `AppCompatImageView`, `TextView` or `CardView` then throw, or the first method call on the view fails. Using `R.id` directly removes that whole class of mismatch, because the ids are generated from the layouts themselves. I'll import `com.valvivo.alvenix.camarero.R` and point every lookup at `R.id` with the same names.

I considered something larger. The project already uses generated binding classes in places, such as `AccountSummaryBinding` in the account confirmation dialog. I could also cache the views in the holder constructors instead of looking them up on every bind. Both would change how the holders are built and would widen the change beyond swapping ids. The goal here is just to stop depending on the mirrored table without touching behaviour. So I'll keep the `findViewById` calls and the casts exactly as they are and change only the id source. The large holder looks up `tvBadge` twice, once into a local and once inside the badge branch; I'll leave that as it is rather than mixing a cleanup into this.

The behaviour that matters is all in the bind bodies, and it stays the same. The icon tint falls back to `Color.BLACK` and the label colour does the same. The card background falls back to `Color.WHITE`. The badge visibility starts at 8 and becomes 0 only when `getBadge()` is non-null. It is always set, so a recycled holder hides an old badge. The click listener captures the bound element. The only edge case this change adds is that every name must exist in the camarero `R.id`. If a layout calls a view something different from the old constant, the build fails rather than the screen, which is the failure mode I want.

The same swap is needed everywhere else `ViewIds` is imported. That includes `WagerBottomBar` (`tvItemTitle`, `ivItemIcon`), `SecureFieldViewHolder` (`tvFieldName`, `tvValue`, `secureStatusIcon`), `ListRunnerAdapter` (runner row fields, `parent`, `ivSelectedIndicator`) and `AccountConfirmationDialog` (`dfAccountNumber`, `btnConfirm`). In files that already import `R`, the `ViewIds` import just goes away. Once no references remain, the `ViewIds` table itself can probably be deleted. I'll search the whole project before removing it, because some modules may still use it.

A test should bind each holder style against its real layout and check the following. The icon, label text and colours are applied. The card background falls back to white when no colour is set. The large badge shows the value and is visible when a badge is present. Re-binding the same holder with a badge-less element hides the badge. Clicking the item view calls the listener with the bound element. A similar bind check for the other touched screens would catch any id that fails to resolve.